The ratings screen is hard to maintain because its calls use unclear one- and two-letter names (action bar setup, Up navigation, wrapping the view), so nobody can tell what they do. The presenter and interactor it relies on are also moving to descriptive names, and this screen must keep building against them. There is a display bug as well: when ratings arrive, the rating views are filled in but not made visible, so a screen that earlier showed its "missing ratings" placeholders probably keeps showing them. After a successful load, the real ratings should appear and the placeholders should be hidden.

Right now onCreate asserts that d().a() is non-null and then calls d().a().a(true). onResume re-injects the activity component, sets the presenter's view with Optional.a(this), calls setLoading(true), and builds the load from interactor.repository.getUserRatings(). That load is mapped through a lambda built from interactor.dataMapper and scheduled with subscribeScheduler() and observeScheduler(). It then subscribes with RatingsPresenter$$Lambda$5 and $$Lambda$6 and keeps the Subscription so onPause can cancel it. The home item calls NavUtils.b. showRatings sets the rating text and count, but it never changes the visibility of innerCircleRatingsLayout, detailedRatingsInformationLayout or their "Missing" counterparts.

There are two needs. The first is readability and compatibility. These names are unclear, and the presenter and interactor are changing alongside this screen: the interactor now exposes ratingsRepository.observeRatings(), ratingsMapper, and schedulers with io() and mainThread(), and the presenter exposes showLoading. If this screen keeps the old names it stops compiling. I still need to check that each renamed member matches its declaration exactly. The second need is a real bug. Because showRatings leaves visibility alone, whichever layouts were last shown stay shown. If an earlier error or empty result switched the missing layouts on, a later successful resume fills in hidden views and the user still sees the placeholder.

For the framework calls I'll use the names they stand for: getSupportActionBar().setDisplayHomeAsUpEnabled(true), Optional.of, and NavUtils.navigateUpTo. For the subscriber callbacks I'd rather depend on named classes, RatingsUpdateAction.create(presenter) and RatingsErrorAction.create(presenter), than on numbered lambda holders. Numbered names say nothing about what they do and would shift whenever a lambda is added to the presenter. ShiftInformationActivity and NavigationMapsFragment get the same treatment, so the screens stay consistent. The map step keeps RatingsActivityInteractor$$Lambda$1, but its factory is reached through lambdaFactory$. I'll leave that name as it is here, because renaming that class belongs with the interactor. The order of operations stays the same: inject, attach the view, show loading, build the load, subscribe, and store ratingsSubscription so onPause still cancels it.

For visibility, the fix belongs in showRatings itself. It should show both real layouts and hide both missing layouts before writing the text, so it is correct no matter which state came before. Fixing it in onResume would be wrong, because the result arrives asynchronously and may never arrive if the screen is paused first. It also needs to stay consistent with whatever the error path does. That path probably shows the missing layouts, and I should confirm it hides the real ones, so the two paths are exact mirrors.

A test should pin down several things. After showRatings, the inner circle and detailed layouts are VISIBLE and both missing layouts are GONE, including when the activity starts in the missing state. The rating text and the plural count string still render as before. Selecting android.R.id.home navigates up and returns true, while other items reach the superclass. Pausing before the load completes cancels the subscription, and the next resume starts a fresh load with loading shown.